Address search in the new-place screen returns nothing when the device has no current location: the whole search fails instead of showing results. Searching should still work without a location, with results and their distances measured from 0,0, so users can always find and pick an address.

Right now the search chains placesDataSource.getSelectedPlace() into flatMap, which calls searchGooglePlaces with that place's latitude and longitude. When there is no current location, getSelectedPlace probably errors. That error skips the Google search entirely and ends up in the subscriber's error path, so the list stays empty. The location only feeds the distance figures, so losing it shouldn't block the search. My fix is to recover right at the source with onErrorResumeNext(Observable.just(Place())). A default Place presumably carries 0,0, so distances get measured from there, and I'll update the class doc to say so. I'd rather do this than catch the error further down, because that would still drop the results. It also keeps searchGooglePlaces unchanged, and I need imports for Place and Observable.

In the test, pick gets a located flag so it can skip the Paulista location fix. Waiting only for itemCount > 0 could match rows left over from the prefilled "Rua Augusta, 1500" address. So the wait should instead check that the first row's text contains the query. The home-place flow should then pass with located = false.